When a user taps to get a promo order ID, two cases leave the screen waiting forever with no feedback: the promo has no taxi app, or the server returns a non-2xx response. The presenter should be told of an error in both cases, so the UI can stop waiting and show a failure instead of hanging silently.

In requestOrderId, a promo whose getTaxiApp() returns null makes the method return right away, and neither presenter callback fires. In onResponse, the presenter is only called when the call was not cancelled and response.body() is non-null. Retrofit gives a null body for non-2xx responses, so a server error also falls through without telling the presenter anything. Either way the presenter is left waiting. The presenter already has errorResponse(), which I expect the onFailure path uses, so I route both silent cases to that callback instead of adding a new one.

The cancellation check has to stay on the outside. requestOrderId cancels every running call on the client so that only the latest tap produces a result, and a cancelled call must not report an error either. So I nest the body-null branch inside the !call.isCanceled() check. The comments that say no callback fires need updating to match. Tests should pin down three things: errorResponse is called for a null taxi app, it is called for a non-2xx response, and neither callback fires for a cancelled call.